When a package is installed, replaced or removed, the home screen should update correctly. New launchable apps need to fill free slots instead of fighting placed items for positions. A removed package's icons need to go, including any inside folders. Pages should then be rebuilt without stalling the main thread.

The receiver handles ACTION_PACKAGE_ADDED and the replaced case by loading the package's apps through AppLoader and calling workspace.addItem for each one. On removal it calls removeApp(pkg), and after a removal, or an add that yields launchable items, it then calls notifyAppsChanged. The workspace is being reworked. Placed items and folders now go in at their saved page and position, and unplaced items get appended into free slots. Freshly loaded package apps probably have no saved slot, so they belong on the append path, not on addItem, which the test uses for placed items. Removal should go by package so that every item from that package goes, probably folder members too. The page refresh should run asynchronously.

I keep the existing guard. The refresh is requested only when the added package yields at least one launchable item, and always after a removal. A test should pin three things. Installing a package appends its item to the first free slot. Removing a package clears its items, including any inside a folder. A package with no launchable items triggers no refresh.